The map overlays and the class that fans map events out to them don't agree on one listener contract. The broadcaster, the label, route, waypoint and target overlays and the main activity each expect different method names, event types or packages, so events can't reliably reach every overlay. I want one shared contract for orientation, scroll and zoom events that all of them implement, with the broadcaster forwarding each event to every registered overlay.

EventBroadcaster currently overrides dispatchMapEvent(MapEvent), dispatchScroll and dispatchMapChange, and forwards each to every entry in its listeners list. The overlays implement other shapes: onScroll(MapChangeEvent), onLongPress, onSingleTap, onTap, onDrag, onMapChanged and onZoom(ZoomEvent), imported from event, app.event or events. Nothing matches, so there is no single type the broadcaster can call through. I'm defining one EventListener in the events package with three methods, onOrientation(FirstEvent), onScroll(ScrollEvent) and onZoom(MapChangeEvent), each returning true when the event is consumed. The broadcaster then forwards each event under the same name and still returns false, so it never claims an event itself.

The simplest route is to rename the broadcaster's and the overlays' methods to the new contract's names. Keeping the dispatch names would need an adapter for each overlay. Each overlay has to be mapped to the new names by what its handler means, not by its old name, since LabelOverlay's old onScroll took a MapChangeEvent. Overlays that read the map from the event switch from getMapView() to getSource(). MainActivity has to hold an EventBroadcaster and register overlays through addListener. A test should check that each of the three events reaches every registered listener exactly once and that the broadcaster returns false.